The submittals tests open a job's details screen with their own private helper, separate from the one the My Jobs tests use. So there are two ways of launching the job screen and two ideas of when it counts as "loaded". The submittals helper only waits for a "Priority" label, while the My Jobs helper waits until an "Applicants (" entry appears. When the screen or its loading changes, the two can drift apart, and the submittals tests may act on a half-loaded screen. The submittals tests should open a job exactly the way the My Jobs tests do.

Right now the submittals tests have a private static `job(jobid)` helper. It builds an Intent for `JobDetailActivity` with the `item_job_id` extra, sets the activity up through Robolectric, and waits until `find(activity, "Priority")` returns something. In the My Jobs tests, `openJob(jobid)` builds the same Intent the same way. It then waits until some text on the shown fragment's view starts with "Applicants (". The two helpers launch the screen identically but disagree on when it is ready. The "Priority" check is the weaker one for these tests. `fromAnApplicant` goes straight on to click "Applicants (3)", so what it needs is the applicants entry, and waiting for a priority label probably does not promise that.

I'd rather have one helper than copy the stronger wait into the submittals file. Copying would leave two definitions to drift again. `openJob` already carries the "opened the way the push route does" meaning. The snag is visibility. `openJob` is package-private in the `myjob` test package, and the submittals tests live in the `candidate` package, so it has to become `public`. Its return type is `JobDetailActivity`, and the old helper already stored one in an `AppCompatActivity` variable. So the call sites in `fromTheJobThroughACandidateSearchButNotInternallyOnceExternal` and `fromAnApplicant` can keep their declarations and just call a statically imported `openJob`.

Once the local helper is gone, several imports go unused: `Intent`, `JobDetailActivity`, `Robolectric` and `RuntimeEnvironment`. I'll drop them. `AppCompatActivity` is still used by the test bodies, so it stays. `setUp` keeps only `StandIn.signIn()`. One thing to keep in mind is that the menu-driven test clicks `R.id.action_add` right after opening job "2". With the new wait it will act only after the applicants entry has shown up, not after "Priority". That is a later point in loading, so it should be no worse. Still, if job "2" somehow never shows an "Applicants (" label, the wait would not be satisfied, so I should confirm that job "2" displays one.

There's no new behaviour to test here. The existing submittal tests are the check. Both should still reach their candidate flows and assert on the resulting activity's rates and details. The My Jobs tests that already use `openJob` should behave the same, since only its access modifier changes.